On the panic screen, error and message dialogs never appear. When the remaining-time request fails, no retry dialog shows. When cancelling a schedule the server has already ended, the user never sees "Agendamento não encontrado". The screen stays silent, and the user cannot tell what happened or retry. These dialogs should show as intended.

In PanicFragment, every place that shows an error or message does so through `dialog?.let { ... }`. One example is the `DataState.Error` branch of the remaining-time observer, which offers a retry. As far as I can tell, nothing ever assigns `dialog`, so it stays null and each of those branches silently does nothing. The old comment even records this ("No dialog is built while dialog is null"). The cause is a missing initialisation, not faulty dialog logic. The simplest fix is to create `dialog = DialogBuilder(requireContext())` at the start of `initLayout()`, where the context is available and before any listener or observer can fire. I prefer that to lazy creation at each call site or to dropping the null-safe calls.

With that fixed, the comment on the error branch only needs to describe the retry. I also want the "update_log" receiver comment to match what its body actually does, which is fetch the log list again. I will still look over the other `dialog?.` uses to confirm they now behave sensibly. A test should trigger cancellation of a stored schedule the server no longer has. It should check that the DELETE request is sent and that a showing dialog contains "Agendamento não encontrado".